The seal usage record screen and several other list screens talk to the water-drop pull-to-refresh list through one-letter members: `WaterDropListView.a`, and callbacks and methods named `a`, `b` and `c`. Nobody can tell which does what. Every screen should use descriptive refresh and load-more names instead.

Right now SealUserRecordActiv implements `WaterDropListView.a` and overrides `b()` and `c()`. From the bodies, `b()` resets the list and starts a reload, so it is the pull-down refresh. `c()` clears `emptyTip`, bumps `pageNum` and sets `isLoadMore`, so it is the load-more callback. The handler calls `listView.a()` for message 1 to end the refresh and `listView.b()` for message 2 to end loading more. The names hide all of this. The list's own `b()` (stop load-more) and the listener's `b()` (refresh) share a name but mean different things, which invites mistakes. I'll use `IWaterDropListViewListener` with `onRefresh`/`onLoadMore`, and `stopRefresh`/`stopLoadMore` on the list.

This is a pure rename, so the list view class in the library has to change too. Every implementer has to move together, or compilation breaks: ElectQueryListActiv, FiltrateAct, YLActivity, ForfeitureActivity, UncommittedBillsActivity1, and any others. I should still search for stray `.a()`/`.b()` calls on list views, including the `setPullLoadEnable(false)` paths that stop load-more. Behaviour must not change. A check should confirm that a pull-down still triggers a reload and that message 1 or 2 still ends the right spinner.